The signature screen's click handlers and shared state have names that don't match what they do. The handler on the pen color button is called a "clear" listener. The clear button's handler is called a "delete" listener. The back color button's handler is named after its animation. The flag meaning "the user picked a transparent background" is called `hasPendingResult`, and the pen color picker method is named for "text" color. This makes the screen easy to miswire and hard to read. Each name should describe its actual role, and the screen's behavior should stay exactly the same.

Today `ActivitySignature` wires its four tool buttons to listeners whose names don't match their jobs. `btn_back_color` gets `SignatureAnimClickListener`, which fades the view and opens the background color picker. `btn_transparent` gets `SignatureBackgroundClickListener`, which sets `ScannerApp.hasPendingResult` and applies `rec_bg`. `btn_pen_color` gets `SignatureClearClickListener`, which probably just opens the pen picker through `showTextColorPicker`. `btn_clear` gets `SignatureDeleteClickListener`. The static flag's name suggests some pending result, but it actually means "swap `rec_bg` for transparent before capture". `SignatureSaveClickListener` reads it that way, and `SignatureBackColorListener` resets it.

My plan is a pure rename. The back color, transparent and pen color handlers get names after their buttons. The clear button's handler takes the name `SignatureClearClickListener`. The flag becomes `transparentBackground`, and `showTextColorPicker` becomes `showPenColorPicker`. I'm not merging the handlers into one switch on view id, or into lambdas in the activity. The project keeps listeners as separate classes in `app.documentscanner.listeners`, and keeping that shape keeps the change mechanical and low-risk.

The tricky part is that the name `SignatureClearClickListener` moves from the pen color handler to the clear handler. Any remaining reference to the old meaning would still compile but silently clear the pad instead of opening a picker. So I need to search the whole project for every use of that class, of `SignatureDeleteClickListener`, and of `showTextColorPicker`, not just this activity. The new pen color listener should only fade the view and call `showPenColorPicker`; it must not clear. The flag rename has to reach every reader and writer: the activity resets it on create, the transparent listener sets it, the back color listener clears it, and the save listener checks it. Anything else in the app touching `hasPendingResult` needs a look too.

Tests should pin behavior, not names. Tapping pen color opens the pen picker and leaves the strokes alone. Tapping clear clears the pad. Choosing transparent and then saving produces a capture with a transparent background. Choosing a solid back color after transparent turns the flag off again, and reopening the activity starts with it false.